The about screen and related classes call RxJava, Material Dialogs and support-library APIs through short, meaningless names such as f.a_2, e, a(), b() and c(). These are unreadable and unlikely to compile against the published libraries. The code should use the real public API names so it builds, can be maintained, and behaves exactly as before.

Today the about screen builds its license dialog by chaining f.a_2(this).a(title).b(text).a(R.string.action_ok).c(). It also subscribes to the adapter's click stream with a(new e<LicenseSource>() { a(...) }). From what each call does, these map to MaterialDialog.Builder with title, content, positiveText and show, and to Observable.subscribe with Consumer.accept. These are the public names in Material Dialogs and RxJava 2. I am renaming these call sites and leaving the logic alone, because the behaviour itself is correct. Each click still opens one dialog with the license title, its full text and an OK button.

The same renaming has to happen wherever these libraries are used. LicenseAdapter needs to expose Observable, back it with a PublishSubject, and use observeOn(AndroidSchedulers.mainThread()) so the dialog is still shown on the main thread. The migration classes need Completable and Single, and PermissionFragment has to extend the support Fragment. Its overridden method must become onRequestPermissionsResult, or the callback stops being an override and results are lost. A test should check that a click emits the bound license and opens the dialog. It should also check that permission results still reach the pending request code.